When a builder is populated from a serialized payload byte array, the Parcel obtained to decode it is never returned to the pool. This leaks pooled Parcels on every call. The Parcel should always be released, including when unmarshalling or payload reconstruction throws.

The method in ViewObjectDataBuilder obtains a Parcel with Parcel.obtain(). It unmarshalls the byte array into it and rewinds the data position to 0, because unmarshall leaves the read position at the end. It then has PayloadContainer.CREATOR rebuild the container and passes its content to withPayload. Nothing ever calls recycle on the Parcel. Every call leaves one behind, and if unmarshall or createFromParcel throws on corrupt data, that Parcel is abandoned too.

I'll keep the existing steps as they are and put them in a try block, with parcel.recycle() in a finally block. Recycling just before the return would miss the exception paths, so a finally is the right tool. Recycling after the return expression runs is fine: createFromParcel has already read the content out, and I'm assuming getContent() returns an object that does not depend on the Parcel afterward, though that is worth a look. The early-return branch above the obtain call never touches a Parcel, so it needs no change. A test should round-trip a payload through the byte array and check that the content survives. A second test should pass malformed bytes and confirm the exception still reaches the caller.